Each ad network provider names the same things differently: the name pair, the bridge factory and the alias. So the code that walks through providers cannot treat them all the same way. The Amazon provider should follow the one shared provider contract, and its values should stay as they are.

Right now the Amazon provider overrides getKeyPair, which returns an Identifiers.NamePair. It also overrides getSettings, which hands back a StringSettings as a BridgeBase, and getValue, which returns the alias string. Other providers such as GDT, AwesomeAds and the IronSource descriptor use other names for the same three things. The shared provider interface has settled on getNamePair, createBridge and getAlias, with the pair type taken from AdapterInfo. I will rename the Amazon methods to match and switch the pair to AdapterInfo.NamePair. The method bodies and decode arguments stay exactly as they are. Keeping the old names as aliases, or wrapping the class in an adapter, would only keep the split going.

Some things still need a look. The interface declares getNamePair as returning AdapterInfo, so I need to confirm that AdapterInfo.NamePair fits that return type. I also need to confirm it takes the same two-string constructor as Identifiers.NamePair. Any caller that still uses getKeyPair, getSettings or getValue must move to the new names. A test should check that the Amazon provider is usable through the shared interface and that it returns the same pair, the same bridge type and the same alias as before.